Each Ludo seat's roll history is lost. How often each face from 1 to 6 came up is kept outside the seat state the engine saves and restores. It falls back to all zeros when a seat is rebuilt or a game is reloaded. Because of this, a finished game cannot record how many times each participant rolled or how many sixes they got. The per-face roll counts should belong to the seat itself and survive saving and restoring a game. Then the game record can report each seat's rolls and sixes.

Today `SeatDataSerializer` describes a seat with five required elements: active, path, finished, progress and atStart. It writes them at indices 0 to 4, and on reading it checks that the seen bitmask equals 31. It then builds the seat with the five-argument `SeatData` constructor. The face counts currently live only as a mutable `rollCounts` field on `LudoPlayer`, defaulting to six zeros. `LudoPlayer` is being reworked into the base of `SeatData` and now carries `rollCounts` as a final field. So the serializer has to write and read that field, or a restored seat silently loses its counts.

I am inserting `rollCounts` as element 4, between progress and atStart, and moving atStart to index 5. This keeps the descriptor order the same as the new six-argument constructor (active, path, finished, progress, rollCounts, atStart). It also matches the order the seat's fields are declared in, so encode, decode and construction read straight across. Appending the field at the end would keep atStart's index stable, but then the descriptor and the class would disagree on order. The counts are a list of ints, just like the path. So I reuse the existing `path` list serializer (an `ElementListSerializer` over `IntCodec`) for both `childSerializers` and the encode and decode calls, rather than adding a second identical one.

With six elements the descriptor size becomes 6. The required-fields mask becomes 63, since bits 0 to 5 are all set. The decode loop gains a branch for index 5, and any other index still throws `UnknownFieldIndexException`. The local `rollCounts` starts as null, like `seatPath`, and is passed to the constructor. Because every element stays required, a stored seat without rollCounts fails the missing-fields check. Saved games written with the five-element layout probably need a look to see how loading them behaves. Other places that build or copy seats also need checking: `copy$default` and `copyWith` must carry `rollCounts` through, and callers of the five-argument constructor get the all-zero default.

A test should round-trip a seat with non-zero counts and assert that the counts come back unchanged and in order. It should also check that input missing rollCounts is reported as a missing field. At the game level, a seat starting with counts [1, 0, 1, 0, 0, 3] should end up in the finished record with 5 rolls and 3 sixes. The computer seats' counts should come from the rolls they make to finish. A person's profile id should be recorded, and the computers' should be null.